The street-type and city click listeners on the address form do not compile. They call openStreetTypeSearch and openCitySearch as static functions that take the fragment as an argument. These pickers are private members of AddressFormFragment. Tapping those fields must open the search dialogs again.

The listeners DebounceClickListener, ToggleClickListener2 and ThrottledClickListener2 call the pickers as AddressFormFragment.openStreetTypeSearch(host, ...) or AddressFormFragment.openCitySearch(owner, true). That form matches no declaration. In the fragment both are private instance methods that take only isLiveAddress. So the calls fail on two counts: there is no companion function with that signature, and outside code cannot see the instance methods. DebounceClickListener also passes an argument named allowEnumerating, and no such parameter exists.

I drop the private modifier from both methods so they become public members. I change each listener to call them on the fragment instance it holds, passing isLiveAddress. I prefer this to adding companion wrappers, which would only forward to the instance and add indirection. The bodies stay the same: each still builds a SearchDialog tinted by the design baseColor. The listeners keep their 400 ms re-enable. A test should check that a click opens the matching dialog with the right isLiveAddress flag, and that rapid taps open it only once.